The popup dialogs report analytics through the older OmnitureTracker event call, which takes the link name first and the screen or section name second. That is the CTA visit from the call-to-action dialog and the yes, no and cancel actions on the app-rating popup. The rest of the app is moving to section-based tracking with the section first and the link name second. These popups should report the same way, with the same names, so that reports stay consistent across screens.

In this file the CTA dialog's cancel path calls OmnitureTracker.trackEvent with the string "CTA - '<ctaName>' visited" and then the call_to_action_for_url string. The rate popup calls trackEvent with yesClickLinkName, noClickLinkName and cancelClickLinkName, each paired with screenName. The call-site code in other places is being moved to trackSection(context, section, name), for example in the JsonLayoutParser CTA and heating-control taps, the Validators card-expiry check and the ContactUsActivity chat buttons. So these call sites should move with it. The fix is to switch each call to trackSection and swap the argument order so the section (call_to_action_for_url, screenName) comes first and the link text second. I considered keeping trackEvent and only reordering the arguments, but the other call sites show that paired event calls elsewhere are moving to trackSection, so that choice would be inconsistent.

The strings stay exactly as they are. That includes the "CTA - '...' visited" wording and the literal "null" when ctaName is null. The trackCta guard stays too. One odd detail: the rate popup's shown-event uses yesClickLinkName and the yes button uses noClickLinkName. I keep those pairings unchanged and only change the call shape. A test should check that each trackSection call gets the section as the second argument and the link name as the third.